The play/pause icon's layout code calls helpers through short, meaningless member names such as `v.k_2.d`, `f0.c_2.p`, `f0.a_2.d` and `m0.r_2.c`. This makes the code hard to read or review. I want those calls expressed through descriptive names, with no change at all in how the icon looks or behaves, matching the renaming under way in the other composables.

At present the icon builds an 80 dp box, gets its measure policy from `v.k_2.d(f0.c_2.p, false)`, materializes the modifier with `f0.a_2.d(compose, sized)`, and tints the "❚❚" or "▶" glyph with `m0.r_2.c`. Nothing is wrong at runtime. The problem is that a reader has to guess that these mean a cached box measure policy, centre alignment, modifier materialization and white. The sibling cards are moving to `maybeCachedBoxMeasurePolicy`, `Center`, `materializeModifier` and `White`, so this file should use the same names to stay consistent.

I only swap names at the call sites. The node start/create/set/end(true) sequence, the key hash read, the `false` argument, the 80 dp size and the text arguments all stay exactly as they are. Each renamed member has to exist under its new name in its declaring file, and those declarations probably change alongside this one; I still need to confirm that. The existing group comment about balancing with end(true) stays. A test should check that the icon still renders centered in an 80 dp box, shows the pause bars when playing and the triangle otherwise, and draws the glyph in white.